The handler in the remote video fragment treats message 1 as "transfer batch ended or cancelled", but the code hides that. In some places the message is sent as a bare literal 1. In the handler it is checked against a constant whose name refers to magic-eye binding status. Readers can't tell what the message means. Make the end-of-transfer message clearly named and used the same way everywhere.

The main-thread handler uses msg.what == BIND_MAGIC_EYE_STATUS to dismiss the dialog once per batch, guarded by isByPass. Senders post the same message differently from how the handler checks it. The worker that sends the file path and then sleeps, and the download completion callback that fires when downloadResource is empty, both call handle.sendEmptyMessage(1). So the same signal shows up once as a literal and once under a name about magic-eye status, which has nothing to do with transfers. Someone reading a sender can't find the receiver by searching, and someone reading the handler gets misled.

I'll rename the constant to MSG_TRANSFER_END, keep its value at 1, and make both senders use it. Keeping the value is what matters. Other senders or handlers of message 1 may live elsewhere in the project, probably, so I still need to search for any remaining sendEmptyMessage(1), what == 1, or references to BIND_MAGIC_EYE_STATUS and update them. Since the constant is private, a missed reference fails at compile time rather than silently. Behaviour doesn't change. A useful check is that finishing or cancelling a batch still dismisses the dialog exactly once.